Many view classes still cast every findViewById result explicitly, for example (ImageView) findViewById(...). With the generic findViewById signature that the SDK now offers, these casts are redundant noise and trigger lint warnings. Drop them across the codebase without changing behavior.

In VideoTabView.init, each of playImg, cancelBtn, videoCover and webContent is assigned from findViewById with a cast to ImageView, WdImageView or LinearLayout. Once the compile SDK provides the generic <T extends View> T findViewById(int), the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check. A wrong type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. This probably needs compileSdk 26 or newer, which I still need to confirm in the build config.

The same cleanup applies to LinkTabView, GroupDetailActivity, ShoppingItemView, TopicItemView, ViewHolderShopHeader and the other view classes, including calls made on rootView and itemView. Inference only works when the target type is clear from the assignment. Calls used as method arguments or chained, like findViewById(R.id.goback).setOnClickListener, need no cast because View is enough. Casts to View, such as loadingView, can stay. There is no behavior change to test, so a clean compile and lint run are enough.